Opening a test's performance from a batch's tests tab shows only a bare screen with a title. This happens for the tutor and for the student. Both should instead see that test's leaderboard within the batch, with the same sharing as the existing leaderboard screen. Today neither a tutor nor a student can see how the batch did on a test from that tab.

The leaderboard activity picks its mode from the intent's PARAM_TYPE_VIEW extra, which is INSTITUTE, BATCH or COURSE and defaults to INSTITUTE. It builds the fragment from ids in the extras only when savedInstanceState is null. The tests tab does not send those extras. It sends the test itself as a TestBaseModel under "param_test". I don't want to duplicate the leaderboard screen, so I'll make LeaderboardActivity open. TestPerformanceActivity and StudentTestPerformanceActivity can then extend it instead of BareActivity. StudentTestPerformanceActivity keeps its companion constant.

Translating the test into extras has to happen before the type is read. I'll read "param_test" and write BATCH, PARAM_TEST_ID and PARAM_BATCH_TEST_ID back onto the intent. TestBaseModel needs a testId for this, defaulting to -1. batchTestId is a nullable Integer, so it maps to -1 when absent. Because the extras are rewritten on the intent itself, they are still there after recreation. The caller's own PARAM_TYPE_VIEW is overwritten whenever a test is passed, which is intended.

A test should pin down a few things. A passed test yields a BATCH leaderboard with its testId and batchTestId. A null batchTestId becomes -1. Intents without "param_test" behave as before.